Asking for a sheet's permissions as a Vector gives the wrong entries: a user granted access on one sheet does not show up with that access. It should match the array form for the same sheet, so callers that use the Vector form see the sheet's real permissions.

In JSClient, getPermissionsVectorOnSheet takes the sheet, looks up book.getNameID(sheet), and passes that number, cast to short, to getPermissionsOnSheet. The array form takes the sheet index itself, so the Vector form probably asks about whatever sheet matches the name ID, not the sheet the caller meant. The fix is to pass sheet straight to getPermissionsOnSheet and wrap the result with Util.newVector as before, so both forms share one code path. The num lookup is then unused. I leave that call in place for now, since whether getNameID matters beyond its return value still needs a look.

In ServerCommandsTest, after ann adds book protection for "bob" with access 3 and sheet protection on sheet 0 with access 1, I assert that the Vector form for sheet 0 has a "bob" entry with access 1. The two values differ, so a mix-up between sheet-level and book-level permissions also fails the test. The Vector's elements are untyped, so the test casts them to Protection and needs that import.